ActivityScopeBinder reacts to back-stack changes through a shared listener picked by a numeric case code (2). That code hides what the listener does and ties the binder to an unrelated switch. The binder should use a listener that plainly reports the top overlay fragment.

Right now ActivityScopeBinder builds its callback as new BackStackChangeListener(2, this), so the behaviour hangs on a magic integer and on whatever case 2 does inside a multi-purpose class. Case 2 looks up the fragment in R.id.overlayFragmentContainer through the activity's supportFragmentManager and posts its canonical class name (or null) to viewModel.topFragmentName. I want that behaviour under its own name. So I'm adding a small Kotlin class, TopFragmentListener, that takes the binder as payload, and I'm changing the callback field's type to match. Keeping the generic listener with a named constant would still leave the type saying nothing about the behaviour.

The cases to keep are a null activity or a non-BaseActivity, where null is posted, and calls off the main thread, which is why postValue stays. Other users of BackStackChangeListener, and whether case 2 can now go, still need a look. A test should check that topFragmentName gets the top fragment's canonical name, and null when no fragment is present.